In the Help screen, picking a question from the question spinner scrolls the answer list to the wrong entry. For any choice other than the first, it lands one item early. Selecting a question should show that same question's answer.

In Help's spinner selection callback, position 0 calls setSelection(pos) on the question list. Every other position calls setSelection(pos - 1). The spinner entries and the list rows probably come from the same faq rows in the same order, so the offset is wrong: picking item 2 selects row 1. The fix is to pass pos straight through in both branches. That leaves the pos == 0 check redundant, but it does no harm. I'll keep the fix minimal and not restructure the callback. It's still worth confirming that the list adapter has no header row that would justify an offset.

The settings test that opens Help already checks the spinner's count and its first item against the faq table. I'll extend it to select position 2 on the spinner, then idle the main looper so the posted onItemSelected runs. It should then assert that the questionList ListView reports a selected position of 2. That pins down the off-by-one for a non-zero index. The test needs the Looper import.